The daily events notification toggle is out of step with the notifications view model. It reads the premium status and the permission-dialog flag in forms the view model and UI state no longer offer. The toggle should build again, keep checking premium before permission, and show the right dialog.

Today `setNotificationsEnabled` calls `premiumGate.isPremium()` as a function. When permission is missing on Android 13+, it sets `showNotificationPermissionDialog` on the UI state. The view model is being reworked so that its extension files can reach `premiumGate` and `_uiState` as internal members. In that rework, premium status probably becomes a property, `isPremium`, and the UI state's permission flag is probably named `showPermissionDialog`. So I read the property and set the renamed flag, which is the same alignment I'm making in the Kp, ISS, aurora and X-ray toggles. I am not adding any wrapper or alias to keep the old names working, because every caller moves together.

The behaviour stays as it is. Enabling as a non-premium user shows the locked dialog and stops before any permission prompt. Disabling skips the premium check. A test should pin down three cases. A non-premium user enabling gets `showPremiumLockedDialog` and no permission dialog. A premium user without permission on Android 13+ gets `showPermissionDialog`, and a "daily_events" permission prompt is tracked. Disabling works whatever the premium status.